This callable, which lists a training session's stored sub-item results, reaches its null checks and its list copy through short, unclear names. I want it to call the standard Kotlin runtime helpers by their real names, like the neighbouring files, without changing its behaviour.

Right now `call()` checks the captured repository and `sessionId` with `j.e` and copies the session map's values with `f.K`. Those names say nothing about what they do. From their use here, `j.e` is probably a non-null parameter check and `f.K` a collection-to-list copy. I'll switch to `Intrinsics.checkNotNullParameter` and `CollectionsKt.toList`, keeping the same message strings ("this$0", "$sessionId"). The sibling map callable, the session map initializer and the review mappers make the same kind of switch, so the package ends up with one vocabulary. Using `new ArrayList(values)` would also work, but it would break that consistency for no gain.

Behaviour has to stay exactly as it is. The returned list is a fresh copy of the `LinkedHashMap` values, so it keeps insertion order. An empty map gives an empty list. A missing map leaves `list` null, and the code after that throws `IllegalTrainingSessionV2State`. Tests should cover ordering, an empty session, the throw for an uninitialised session, and that later repository writes don't alter a list already returned.